When the adapter builds a section model for a ranged slice of a filterable items model, it still produces the older playlist section type. The rest of the app now expects the newer playlist section model. Ranged playlist sections should produce that newer type, with the same data, so they render and behave consistently.

In MultiPurposeAdapter, when the selected section carries a range, the code turns rangeInItems into start and end indices by subtracting the sort option's start offset. It then takes subList(startIndex, endIndex + 1) of the items, so the end index is inclusive. From that it builds a PlaylistSection with the section identifier from CardKt.identifierOf, the total count, the range, the sublist, the sort order, the filters and the secondary items. The problem is only the type that gets built. Consumers elsewhere have probably moved to PlaylistSection3, so this branch hands them the stale type.

I'll swap in the PlaylistSection3 constructor with exactly the same arguments and leave the index math alone. That means the constructor's parameter order has to match, and I still need to check it. I also need to check whether sectionModel's declared type, and any instanceof or when-branches on PlaylistSection elsewhere, still accept the new type. A test should confirm that a ranged section produces a PlaylistSection3 whose items equal the inclusive slice and whose count, sort order, filters and secondary items are carried through.